The Find tab fragment is hard to maintain. It calls two framework methods by unclear short names, k0() for the context and E1() for the view-teardown hook. Its item-click handler uses the adapter library's old nested listener type. This file and the other fragments should use the standard lifecycle and context names and the library's current click-listener interface, so they read plainly and build against the current adapter library.

At present FindFragment gets its context through k0() when it sets the LinearLayoutManager. It releases the ButterKnife bindings in an override called E1(), which also calls super.E1(). It registers its click handler as BaseQuickAdapter.OnItemClickListener with a raw BaseQuickAdapter parameter. The handler ignores the position and always shows the same "开发中" toast. The other fragments in this cleanup, IndexFragment and InfoFragment, move to getContext(), getActivity() and onDestroyView(). A new activity uses the standalone OnItemClickListener from the listener package. So this fragment should follow the same pattern.

I replace k0() with getContext() and turn E1() into onDestroyView(), keeping the super call first and then unbinder.unbind(). The comment in initView should name onDestroyView as the place that releases the bindings. For the listener, I import com.chad.library.adapter.base.listener.OnItemClickListener and declare the parameter as BaseQuickAdapter<?, ?>, which probably matches the current signature. The toast behaviour stays the same. The existing comment still holds: a second unbind throws, and unbinder is null if initView never ran.

A test should tap each of the four entries and confirm the same toast appears. It should also check that destroying the view unbinds exactly once.